The drag wrapper view for cards and widgets no longer builds after several shared APIs were reshaped. The overlay-close message class has a new name. The drag-blur helper and the card-form and remove-tip checks are no longer static utility calls. The main service's drag-state accessors, the RTL check in BaseUtils, and the tip-clicked flag on MiraFenCardUnUseManager now have different call forms. Please bring this view in line with the current APIs so the module compiles again. Dragging, blur previews, RTL padding and remove-tip handling must behave exactly as before.

This view reads drag state from `mainService` in `checkWidgetStatus`. It picks a toast string depending on whether the card is form one, pads stacked widgets differently in right-to-left layouts, and builds blur parameters when a drag starts. On long press it returns early when the remove tip applies and was already clicked. All of these call shared code whose shape has changed. The code reads `draggingWidgetInfo`, `isDragFromRecommend`, `isInWidgetDragState` and `isDraggingRecommendToLauncher` as properties. It calls `isCardFormOne(info)` and `isWidgetNeedShowRemoveTip(info)` as top-level functions taking the card info. It calls `GlobalDragBlurUtils.generateDragBlurParams` on an object, and it uses `BaseUtils.isLayoutRtl`, `MiraFenCardUnUseManager.isTipClicked` and `event.CloseOverlayEvent`. None of these resolve any more, so the work is to move each call site to the current form without changing behaviour.

For the card checks I call them as extensions on the info: `mWidgetCardInfo!!.isCardFormOne()` and `mWidgetCardInfo!!.isWidgetNeedShowRemoveTip()`. That matches how `WidgetRemoveTipControlView` is being updated. The blur helper is now a top-level `generateDragBlurParams` in `app.reflect`, the same import `BellaVelWidgetContainerView` switches to. So I import it directly and drop the object qualifier. The arguments stay as they are: the blur view, `this@DragWrapperView`, the Nx1 or regular radius chosen from `dragViewSpanSize[1]`, and the rest. The RTL call becomes `BaseUtils.isRtlLayout(context)` in both the left and right inset expressions. The tip flag becomes `MiraFenCardUnUseManager.isTipClicked()`.

For the overlay message, I could rename every use of `CloseOverlayEvent` in this file. The lighter option is to import `CloseOverlayMessage as CloseOverlayEvent`, which keeps the existing local references working and keeps the change focused on API adaptation. If the alias causes confusion later, it can be dropped in a separate cleanup.

Null handling needs care when properties become function calls. `mainService?.isInWidgetDragState() == true` and `mainService?.isDraggingRecommendToLauncher() == true` still treat a missing service as false. `mainService?.isDragFromRecommend() ?: false` keeps its elvis default. `getDraggingWidgetInfo()` still returns nullable through the safe call, so the `uniqueKey` comparison against `mWidgetCardInfo` behaves as before. The `!!` uses stay guarded by the `mWidgetCardInfo != null` checks. The short-circuit order in the long-press guard is also unchanged: null check first, then the remove-tip check, then the tip-clicked flag. I should not assume that `isDragFromRecommend` has the same form everywhere. In `WidgetDragImplV5` it goes the other way, from a function to a property, but that is a different class from `mainService`. I only follow the service's current signatures here.

Other callers of these helpers also need updating. Some are already being handled, such as the remove-tip view, the drag impl and the BellaVel container. Any remaining callers of `isLayoutRtl`, `isTipClicked` as a property, or the old overlay event name probably still need a look once this file compiles.

Since the intent is no behavioural change, tests should check the following. A form-one card gets `add_recommend_card_to_user_area_tip`, and anything else gets the widget tip. In RTL, the stack widget's left inset uses `stack_widget_margin_end` and its right inset uses `stack_widget_bg_stroke_width`, swapped in LTR. A long press returns early only when the remove tip applies and has been clicked. With a null service, none of the dragging-self or dragging-from-recommend conditions are reported as true.